When a language is selected with the thread-pool option on, the main dictionary reload and the leading (user) word list load run at the same time. If the reload finishes after the user list has been appended, the user's words can be lost or mixed up. Suggestions then depend on timing. The reload should always finish before the user list is added, whichever executor setting is active. Loading should also start as soon as the new language number is known, rather than after the preferences are saved.

Right now, when `AppConfig.useThreadPool` is set, the method that loads dictionaries runs `WordListReloader` and `WordListLoader` on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment there says this is on purpose, so both loads run at once. That is the bug. The reloader rebuilds the word list from `dictionary`, and the loader appends `leadingDictionary`, so they need to run in order. In parallel, the append can land before the reload or be wiped by it. The `execute()` branch already runs tasks one at a time on Honeycomb and later, so only the thread-pool branch is wrong.

The smallest fix is to pass `AsyncTask.SERIAL_EXECUTOR` to both `executeOnExecutor` calls. Both branches then keep the same ordering, and the comment needs to say so. I could instead start the loader from the reloader's `onPostExecute`, but that ties the two classes together. Each file is also loaded only if it exists, so the reloader may never run. Serial execution covers that case with no extra branching. One catch: the serial executor is shared across the whole process, so these loads queue behind any other AsyncTasks the app has started with `execute()` or on `SERIAL_EXECUTOR`. That is probably acceptable, but I should check what else uses it. In the click handler I'm also moving `loadDictionaries(...)` up to run just after `AppConfig.currentLang` is parsed, before the preference writes and `commit()`. The loads then start earlier, and the later `switchToDefaultLanguage()` and `notifyDataSetChanged()` calls stay where they are.

A test should switch languages with `useThreadPool` on and check that the final word list holds both the reloaded dictionary words and the appended leading-list words. It should also check the case where only one of the two files exists.